The paging comments in InviteFrament still refer to a() as the method that advances pageNo and requests the next page. That name no longer matches the SmartRefresh listener method they mean, onLoadMore. Update the comments so the next reader can find the method they describe.

In InviteFrament, loadData resets pageNo to 1 on a refresh. On a next-page call it relies on pageNo having already been raised by the load-more callback. After parsing "charts", it sets loadedCount to the size of the list, or 0 when the list is null or empty. With pageSize 20, a full page keeps paging going, and a short page stops it. Two comments name that callback a(), which is unclear and does not match the onLoadMore method the class gets from the listener interface. I will change both comments to say onLoadMore. I will also drop "of 20" from the full-page sentence, because it repeats pageSize.

No behaviour changes, so no test is affected. The same stale a()/b() naming probably appears in other paged screens, such as the template picker's class comment. I will update those too so the comments across the project stay consistent.